The mapping from a failed Ktor call to our TravelError lives only as a member of BaseNetworkService, so nothing outside that class can reuse it. The other network helpers that turn failures into TravelError therefore can't share it, and the rules drift apart over time. The rules are 3xx, 503 versus other 5xx, 4xx, unknown host, and everything else. I want one mapping that the base service and any other network code both use. Behaviour must stay exactly as it is today: the same error variants, status codes, decoded error bodies and logging.

Today `toTravelError` is a `@PublishedApi internal suspend inline` member extension on Throwable inside BaseNetworkService, reified on the error body type E. Its mappings are:
- `RedirectResponseException` becomes `RedirectResponseError` with the decoded body and the status value.
- `ServerResponseException` becomes `ServerResponseError.Busy` only for status 503. Any other server status becomes `General` with its code.
- `ClientRequestException` becomes `ClientRequestError`. It is logged unless the message contains "hometowntax".
- `UnknownHostException` becomes `ClientRequestError("", 400)`.
- Anything else becomes `TravelError.Other`.

Everything except the hometowntax client errors goes through `Timber.e`. Because it is a member, only code inside the service can call it. The extensions package already has `convertToEitherError`, which runs the same classification in the same order.

I'm moving the function to a top-level extension in `network.common.extensions` and importing it here, so `either` keeps calling it unchanged. I'm not keeping a thin member wrapper that delegates. Two definitions with the same receiver would be confusing, and the point is a single definition. Since `either` is a `@PublishedApi internal` inline function with reified types, whatever it calls has to stay reachable from inlined call sites. The moved function therefore probably still needs `@PublishedApi` or wider visibility, and I need to confirm that when I write it. With the function gone from this file, the imports for the three Ktor exception types, `UnknownHostException` and Timber are no longer needed here. I'm also updating the doc on `either` to say where the mapping lives and that the error body is decoded as E.

The behaviour must carry over unchanged:
- The 503-only rule for Busy.
- The hometowntax substring check, which is case-sensitive on the exception message.
- The empty-body 400 for unknown host.
- The fact that `body<E>()` can itself throw while mapping, as it does today.

`ClientRequestError` is also gaining an empty companion object. Something probably hangs off it, so it's worth checking how that relates to this mapping. It is also worth checking whether `convertToEitherError` should call the shared function instead of repeating the `when`.

Tests should cover the following:
- A redirect maps to `RedirectResponseError` with its code.
- A 503 maps to `Busy`, and another 5xx maps to `General` with its code.
- A 4xx maps to `ClientRequestError` with its code.
- An `UnknownHostException` yields `ClientRequestError` with an empty body and code 400.
- An arbitrary exception lands in `Other`.
- `either` still returns these as Failure values.